The cache in app.cacheutil is a no-op. Its constructor ignores the size limit, put discards values, and get always returns null, so callers never get a hit. It should hold entries up to its configured size and drop the least recently used ones once full.

Right now LruCache takes a long size in its constructor and throws it away. put(CacheKey, String) does nothing, and get returns Object null. Every lookup misses, so whatever callers cache gets recomputed each time. The fix is a real bounded map. A LinkedHashMap in access-order mode (the true flag) already tracks recency on get and put, so its iteration order puts the least recently used key first. I keep maxSize as a field. After each put I remove the eldest entries while size exceeds maxSize. Overriding removeEldestEntry would be the other option, but a plain loop keeps the bound explicit and also handles a limit of zero, where everything gets evicted. get should return String now, which matches what put stores. Callers that expected Object probably still compile, but they are worth a check.

Tests should pin down four things. Inserting maxSize plus one keys evicts the first. A get in between protects that key, so the next-oldest goes instead. Re-putting an existing key does not grow the map. A size of zero keeps nothing.